The coin-loading dialog still loads its animated coin drawable through the in-house `imageloader.ImageLoader` wrapper, while the surrounding module is moving to other libraries. The dialog should load the same resource into the same view using Glide directly, so the dialog stops depending on that wrapper.

At the moment, `CoinLoadDialogFragment` finds `iv_content` in its view-setup code and calls `ImageLoader.with(getContext()).load(R.drawable.coin_loading).into(coinImage)`. The only tie to the `imageloader` package in this file is that import and that one call. Other files in the module are switching their dependencies in the same pass, for example `RaiseChickFragment` moves from `AppInfoProvider` to `LoginSdkManager`. So I replace the wrapper here with `Glide.with(getContext())`, which exposes the same load/into chain. Swapping the import is a smaller and clearer step than adapting the wrapper.

The existing comment says `getContext()` is non-null because the view is attached, and that assumption still holds for the Glide call. I still need to check that Glide is on this module's dependency list. The drawable is probably animated, so I should confirm it still plays. A quick manual or UI check should confirm the dialog shows `coin_loading` in `iv_content`.